The click listener for the dialog buttons still calls fragments through opaque method names: a0(false, false), i(), e0, f().l() and g0. These names hide what each call does, and they make the dismiss, style and show logic hard to read and review. The calls should use the standard, descriptive DialogFragment and Fragment API names, as the related metadata listeners and SearchFragment do, with behaviour kept the same.

In DialogClickListener, mode 0 dismisses the owner through a0(false, false). Mode 1 reads searchFragment's child manager via i(), then builds a FragmentTransaction that acts on helper. Mode 2 creates a VineApiDialog, styles it with e0, and shows it with g0 on owner.f().l() under the tag "web_scrapper" before dismissing the owner. The other listeners and SearchFragment are being moved to setStyle, show, getActivity, requireActivity().getSupportFragmentManager() and getChildFragmentManager(). I want this file to match them, so the same operation is not spelled two ways. I'm treating a0(false, false) as a plain dismiss(), e0 as setStyle, g0 as show, i() as getChildFragmentManager() and f().l() as the activity's support fragment manager. Those are the readings the sibling files use.

One behaviour point needs care. The comment in mode 1 says getClass() throws NullPointerException if the manager were null. getChildFragmentManager() normally throws IllegalStateException when the fragment is detached, so that comment probably needs a check. Mode 2 moves to requireActivity(), which throws if the owner is detached instead of passing null along. The order stays the same: show the new dialog first, then dismiss the owner. The transaction calls (i on the transaction) and the cases past mode 2 still use their current names, and I'm leaving them alone here. A test should confirm that mode 2 opens "web_scrapper" on the activity manager and dismisses the owner, and that mode 0 only dismisses.